In the polygon selection view, two things misbehave. Dragging an edge handle can push one of its two corners past the view's edges. The clamp only checks one corner, so whenever the other corner sits closer to the border, that other corner slides off-screen. The slope calculations between two points are also skewed on non-square views, because one point's x percentage is scaled by the wrong dimension. Edge dragging should stop before either corner leaves the view, and slopes should use consistent percentage coordinates, so crop shapes stay valid and fully visible.

The edge-handle drag logic in the touch handler decides whether the edge is more horizontal or more vertical by comparing the x and y distances between cornerA and cornerB. It then moves the handle and both corners by moveToPoint along a single axis. Before it moves anything, it breaks out if the new position would leave the view. That test only looks at cornerB: it checks cornerB's coordinate plus the move, plus the handle's height or width, against the height or width of getSelfView(PolygonViewToggle.this), and it checks that the coordinate stays above 0. cornerA then gets the same offset without any check. Whenever cornerA is nearer the border in the direction of the drag, it ends up outside the view.

The fix I want is to apply the same test to cornerA in both branches and break if either corner would cross. I am keeping the existing form of the test, including the handle size term, and only duplicating it for the second corner. Clamping moveToPoint to the largest allowed offset would feel smoother, but the current behaviour is to ignore a move that would cross the boundary. Keeping that behaviour avoids changing how the handles feel. Edge cases: a corner sitting exactly at 0 blocks any move that does not increase its coordinate, because the test uses <= 0. The far bound uses >= with the handle dimension added, which matches the current cornerB rule.

Separately, the two slope helpers convert points w and v into percentages of the view. In both, xw is divided by getHeight(), while xv uses getWidth(). On any view that is not square, the x difference mixes units, so the slope and anything that depends on it come out wrong. xw should divide by getWidth(), like xv.

A test should drag a horizontal edge whose cornerA sits near the top or bottom while cornerB is well inside, and assert that neither corner leaves the view. It should do the same for a vertical edge near the left and right borders. For the slopes, on a non-square view, two points whose percentage coordinates form a known slope should produce that exact value.